The array in MainActivity that holds each track's display title is called `quran`. That name says nothing about what the array holds. It is confusing now that the app plays general songs, and it reads oddly beside `songs_urls` and `songs_name`. Please rename it so the name says what it is: the title shown for each track. Update every place it is filled or read, and the comment that explains it, to match. Behaviour must not change: the same titles should appear in the same views at the same positions as today.

Right now MainActivity declares a public String array, `quran`, with a long run of empty strings as its initial value. When the activity sets up the list, a loop over `songs_urls` fills each slot with the track's name. It does this by calling `replace` on the whole URL with `songs_name[i]`, which leaves just the name. After that the array is only read through `name.setText(...)`. That happens in the list item click handler at `position`, and in three other places at `counter`, which are probably the next, previous and completion paths. So the array is purely the per-index display title, and the name `quran` does not say that.

I'm renaming the field to `songs_title` so it sits alongside `songs_urls` and `songs_name`. I'm keeping it a public array with the same initializer and length rather than changing its type. Turning it into a list, or dropping it and reading `songs_name` directly, would be a behaviour change. It would also invite questions about the odd `replace` trick, and this task is only about naming. The block comment above the loop names the array twice, so I'll rewrite it with the new name. I'll keep its warning that `songs_title` and `songs_name` must be at least as long as `songs_urls`, or the loop throws ArrayIndexOutOfBoundsException. That constraint stays exactly as it is.

Every reference has to move together, or the build breaks: the declaration, the assignment in the loop, and the four `setText` calls. The field is public, so I still need to search the rest of the project for any outside reference to `quran`. That means other classes, layouts, or reflection-style lookups by name. I expect none, but it needs a look.

There is no new logic, so a test only needs to pin the existing behaviour. After setup, each `songs_title[i]` should equal `songs_name[i]` for every index below `songs_urls.length`. Selecting a list item, moving to the next or previous track, and reaching the end of a track should each set the `name` TextView to the title at that index. A successful compile is the main check that no reference was missed.